The intruder screens still wrap every findViewById call in an explicit cast to ImageView, CustomIntruderView, ListView and so on. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In IntruderShowActivity, initCloseButton casts the result of findViewById(R.id.img_close) to ImageView. bindViews casts each of the three intruder view lookups to CustomIntruderView before adding them to intruderViews. The neighbouring lookups in bindViews, such as intruderLayout, noIntruderLayout and moreButton, already go without a cast. So the casts are leftovers, and they are probably flagged as redundant now that findViewById is generic and infers its type from the assignment or call site. The list add calls should also infer CustomIntruderView from the list's element type, assuming intruderViews is declared as a list of that type, which I want to confirm.

I drop the casts rather than suppressing the warning. Types and runtime behaviour stay the same. The same cleanup goes into IntruderMainActivity, IntruderListActivity, IntruderDetailActivity and the ViewHolder lookups in IntruderAlbumAdapter, and probably into further files. No new test is needed beyond the build compiling, lint no longer reporting the casts, and the screens still opening.